Several state fields on the profile screen's view model have names that no longer say what they mean. The flag that sends the user away from the profile is named for an expired session, yet it is also raised when the user unpairs on purpose. The bridge address and device name carry prefixes the session itself does not use. The one-shot toast and the confirm-dialog flag read awkwardly. I want these fields renamed so each name says plainly what it holds, and the same cleanup done in the chat view model, so the screens and future readers are not misled.

Right now ProfileViewModel copies the session's url and name into fields called bridgeUrl and deviceName. It sets sessionExpired in three places: when the status check or sendSupport gets AppError.Unauthorized, and at the end of confirmUnpair whether or not unpair went through the server. The comment in confirmUnpair says this flag is reused so the UI leaves the profile screen. So the flag really means "this device is no longer paired, go away", and "expired" only fits one of its causes. That mismatch is the main reason for the rename. The other fields follow: pendingToast is just the toast waiting to be shown and cleared by consumeToast, and unpairConfirm is whether the unpair dialog is visible.

I am going with a plain rename: url and name to match the session object, unpaired for the exit signal, toast, and showUnpairDialog. I could instead add a separate flag for a deliberate unpair next to sessionExpired, but the screen reacts to both causes the same way, so two flags would only add a branch the UI does not need. A pure rename keeps behaviour unchanged: Unauthorized still returns early without touching bridgeOnline, supportSending is still cleared with the flag, and the error strings stay as they are. The two comments that mention the flag need the new name too, or they will point at a field that no longer exists.

The same kind of cleanup goes into ChatViewModel: bridgeUrl becomes endpoint, readingFile becomes uploading, busy becomes sending, and the attachment's mimeType becomes mime, along with the drain doc comment and the comment next to the blank attachment. The data classes behind these fields probably change with them, and so does the Attachment model. Every composable that reads them also needs a look; the compiler will catch any I miss, since nothing here passes through reflection as far as I know. If any state is saved or serialized under these names, that needs checking.

Tests should pin down behaviour, not names. An Unauthorized reply sets unpaired and leaves bridgeOnline as it was. confirmUnpair always ends with showUnpairDialog false and unpaired true. consumeToast clears toast.